The login-success screen's fragment has accumulated dead code that makes it harder to read and produces unused-variable warnings. Several local variables are assigned and never read. One conditional block in the key handler has an empty body. Some values pass through throwaway temporaries for no reason. Colour constants are written out with their full package path in some places, which adds noise. I want this fragment tidied up with no change in behaviour: the same visibility, focus, notice text, background, selector drawables and D-pad handling as today. The other fragments are getting the same treatment, with their unused log strings dropped.

The fragment's view setup currently does several things that have no effect. When `AppConfig.showLogout` is false, it hides `logoutButton` and makes `serviceNameView` focusable, then copies `serviceNameView` into a local `TextView` that nothing reads. The notice text is read from `SopCast.notice` into a local `tex` before being passed to `noticeText.setText`. The background is applied by first copying `SopCast.background` into a `Bitmap bg` and the static `backgroundLayout` into a `RelativeLayout rl`, then calling `SopCast.applyBackground` with them. The selection code copies `stackImage` into `stackimage_` and never uses it. None of these locals change behaviour. They only add noise and compiler warnings.

The key handler, `onKey`, starts by storing `view.getId()` in `id`. It then checks for a first key-down event (repeat count 0, action 0) inside an `if` whose body is empty. The check does nothing, so I can drop it along with `id`. Before I do, I need to scan the rest of `onKey` to confirm `id` is not read further down, for example in a later comparison against a button's id. If it is, I have to keep that line. The D-pad branches that follow, starting with the `KEYCODE_DPAD_RIGHT` check on `logoutButton.hasFocus()`, stay exactly as they are.

For the values that are only passed through, I prefer to inline them rather than keep the temporaries under better names. Each is read once, right away, from a field. A name like `bg` or `rl` says nothing that `SopCast.background` or `backgroundLayout` doesn't already say. Referring to `backgroundLayout` without the `LoginSuccessFragment.` qualifier resolves to the same static field from inside the class, so the call gets the same arguments. Evaluation order does change slightly: the two field reads now happen after `getApplicationContext()` instead of before it. `getApplicationContext()` is now evaluated first, but the two field reads have no side effects.

The selector builders write `android.graphics.Color.WHITE`, `DKGRAY`, `BLUE` and `GRAY` in full. I want the short `Color` form used consistently. That only compiles if `android.graphics.Color` is imported and no other `Color` type is in scope, so I need to check the import block and add the import if it is missing. The stroke widths, corner radii and state arrays stay as they are, so the drawables that `createRoundedSelector`, `createButtonSelector` and the service-button selector produce should be identical.

The other fragments get the same kind of sweep. `SettingFragment` builds strings such as `autoStartLog`, `serverLog`, `mediaTypeLog`, `vodConnTypeLog` and `playerLog` around its preference reads and writes, and `UserFragment` builds `loginCodeLog`. None of them are ever logged. Removing them leaves every `Prefs` read and write, and every `setText` call, in place.

There is no new behaviour here to test. A check would confirm the project compiles without new warnings and that nothing looks or acts differently. On the login-success screen, that means the logout button is still hidden when `showLogout` is false, and the notice text and background still show up. The focused, selected and unselected button states should render with the same colours and strokes as before. D-pad right, left, up and down should still move focus the same way. In settings, toggling each option should still persist the same values.